The background-jobs test suite has two gaps. First, the test checking that an expired session ends with a logout and a notification pointing to the start screen assumes no screen is showing. Screens that earlier tests left started can break that assumption, so the test depends on run order. Second, nothing covers the unbind-request flow end to end. In that flow, a second user tries to add a tag bound to someone else and asks the holder to release it. The holder then sees the invitation dialog, accepts, and the tag leaves her device list. Both need reliable coverage.

The session-ending test saves a login response with an expired token, marks the user logged in, and starts DeviceBeaconService. It then waits for the logout and checks for a notification. The notification path probably only fires when the app counts as being in the background. App state is static and shared across tests in the class. Other tests, and suites like HistoryTraceTest, start activities and may not stop them all, so AppEnvironment may still report foreground when this test runs. HistoryTraceTest also builds a DeviceBeaconService that it never destroys, which can leak work into later tests. I'll keep a handle on that service there and destroy it in tearDown.

To make the background precondition explicit, I'll drive ActivityStack's started count down. I'll call onActivityStopped(null) in a loop until AppEnvironment.isBackground() is true. This avoids tracking every controller that earlier tests created, which the test cannot do from here. One edge needs a look: whether onActivityStopped tolerates a null activity. I'm also assuming the counter eventually satisfies isBackground and does not go negative in a way that keeps it false. Otherwise the loop would spin forever. The comment will say that screens left started are being stopped, so the intent is clear.

For the new scenario, the backend gets Ann as owner of TAG_ID ("Keys"). Bob signs in and builds a DeviceViewModel on the app. He calls checkDeviceBound(TAG_ID, true) and the test waits for getBindResult to hold a value, so the request has reached the backend. Then Ann logs in. I'll wait for two things together: the latest dialog is a ProtectorInvitationDialog, and Ann's DeviceManager has TAG_ID. That way the accept runs against a loaded device list and does not pass vacuously. Clicking btn_accept should close the dialog. After that, DeviceManager should return null for TAG_ID.

The assertions pin down the full round trip. The request must originate from the binding check, surface to the holder as the invitation dialog, and on accept actually remove the tag from her devices. That covers more than the dialog simply closing. The test reuses the signIn, logIn and until helpers that the neighbouring protector-invitation test already uses. It needs new imports for DeviceViewModel, ActivityStack and AppEnvironment.